The PayPal payment screen, and the PayPal dialog that does the same job, accept a payment result from any page shown in the web view. After the user follows a link away from the payment site, a page on another site can report "SUCCESS", and the app then treats the order as paid. Only pages from the site the payment flow opened should be able to report a result. Reports from other sites should be ignored.

Right now `PaymentPaypal` loads the URL passed in under `PARAM_PAYPAL_URL` and exposes `ResultJavaScriptInterface` to the page. Its `check` method only tests that the text is non-null. It then acts on the prefix, so "SUCCESS" sets `RESULT_OK` and finishes the activity. Nothing ties the call to the page that made it. Whatever document happens to be loaded can report the result, including one reached through a link.

My fix is to remember the origin of the payment URL when the screen starts, record the origin of each page in `onPageStarted`, and let `check` act only when the two match. I compare scheme, host and port, taken from `Uri.parse` as scheme plus "://" plus authority. Comparing full URLs would reject the payment site's own later pages. Comparing host alone would ignore a change of scheme or port. I can't simply read `webView.getUrl()` inside the bridge, because the bridge probably runs off the UI thread. So I capture the page origin on the client callback and store it in a volatile field. Each navigation fires `onPageStarted`, so redirects keep the recorded origin current.

`PayPalDialog` has the same bridge and needs the same guard. I'll make the origin helper public and static so the dialog can reuse it against its `payPalUrl`. Tests should cover three cases: a result reported from the payment origin still closes the screen with `RESULT_OK`; the same report from a page on another origin leaves the screen open; and the helper keeps the port while dropping the path and query.